Labeled actions, such as link and phone controls, can only be typed to views of the custom control-view base class. This keeps them out of the plain-View typing the rest of the control tree is moving to. They also still expose the button's preset look under its old name. Labeled actions should accept any Android View and report the preset look the same way the base action control now does.

Today LabeledActionElement bounds its type parameter to OneControlView<*>. It forwards presetStyle, text, image and alignment to a wrapped action that starts out null, and separately reads a label from a "Label" value when the version is below 4. The base ActionControl is now generic over `out T : View` and declares `detail: Detail?` for the "PresetStyle" look. The old bound no longer fits subclasses like LinkAction and the new PhoneControl, which pass View. The presetStyle override also no longer matches anything in the base class.

So I'll relax the bound to View, which means importing android.view.View instead of OneControlView. I'll also rename the forwarded property to detail, still delegating to action?.detail. The text fallback to "" and alignment fallback to Center stay as they are. Other subclasses that still pass the old type argument, or read presetStyle, probably need a look. A test should pin down that detail is null when there is no wrapped action and that it mirrors the wrapped action's value when there is one.